The voice-control command model still stores matched staff, both the single chosen person and the candidate list, as the generic search entity type. The rest of the voice flow, including the staff-list card, the contact adapter and the message-sending helper, is moving to the staff-specific search result type. The command has to hold that same type so the pieces fit together and the code still compiles.

VoiceCommand holds a chosen `staff` and a `result` list, both typed as SearchEntity, with plain getters and setters. VoiceHelper fills the result list from the local contact search combined with the server search. It then reads `getStaff().getUid()` to send the message. EntityListHolder holds the candidates and ContactAdapter renders them, reading fields such as name, department, email and avatar URL. Those callers are switching to StaffSearchItem, so the command must hand out the same type. Otherwise every hand-off needs a cast or a conversion. I only swap the element type on the two fields and their four accessors. The fields stay plain references with no copying.

I could widen the fields to a common supertype or keep SearchEntity and convert at the edges. That would hide the mismatch instead of fixing it. The presenter and activity code that calls setStaff or setResult probably needs the same retyping. I still have to check that each caller, including VoiceActivity.selectStaff, compiles against the new type. A test should confirm that a list set on the command comes back as the same instance, and that the staff uid survives for sending a message.